When the notice list request succeeds but the server returns no body, the notice view model probably breaks instead of updating the screen. An empty successful response should reach the notice observers like any other result, so the screen can show an empty state.

`fetchNoticeList` passes an `OnRequestCallback<NoticeEntity>` whose `onSuccess` declares a non-null `NoticeEntity`. The HTTP layer can probably hand back null data on a successful response. Kotlin checks non-null parameters on overrides, so a null there probably throws before `noticeLiveData.postValue` runs. The fix is to declare the callback's type argument and the `onSuccess` parameter as `NoticeEntity?`, so the value, null or not, is posted as it is. Another option is a null check inside `onSuccess`. That check alone would not help, because the failure would happen at the parameter check before the body runs.

`onFailed` already posts null when an exception is present, so `noticeLiveData` probably already accepts a nullable type, but I should confirm that. Observers still need a look: a null now can mean either a failure or an empty success, and they must not dereference it. A test should give `onSuccess` null and check that it posts null without throwing. A second test should check that a normal entity still reaches the observers.